When a client declines an executor's force-match request from the review screen, there is no end-to-end coverage today. Nothing checks that the respond is actually released (marked cancelled on the backend) or that the client then lands back on the offer's responds list. Without that check, a broken reject flow could strand the client on the review screen and keep the respond locked in pre-match.

The jobs test class already drives the acceptance side. It opens a screen, taps through the force-match list and review, and waits on the stub backend until the offer becomes "running". The decline path is the mirror image and has no test. It starts from the same entry point: an offer in "selection" with one respond that is "pre_matched" and has match_requested set, opened from force_match_list/<id>. From there I tap the item's rateText to reach ReviewForceMatchRequestFragment and press rejectButton in ReviewActionsBinding. That should raise a RejectForceMatchBottomSheet, and confirming it is the real decline.

I'll reuse the existing helpers (signIn, offer, respond, open, firstItem, start.await) instead of building a separate fixture, so the test reads like its neighbours. The sheet's confirm button is probably laid out with the same layout as the offer card, so I'll bind it through OfferCardBinding and tap btnAction. This still needs a check against the actual sheet layout. The test should pin two things. The respond "86:9" in the stub backend's responds collection must reach status "cancel". After that the activity must show OfferRespondsListFragment. I'll use fresh phone numbers and ids (86, 9) so this test doesn't collide with the others in the class.